In the wizard-hide listener, the finger image is hidden by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. The code should state its intent directly through the platform's named visibility constant, so readers don't need the comment.

Right now HideWizardListener's callback clears the first-time flag through RemoteManager.setFirstTime(false). It then hides fingerImage by calling setVisibility(8), with a comment that says 8 is View.GONE. Finally it logs and turns off loading on remoteView. The magic number works, but the meaning only lives in the comment, and the comment can drift from the code. The fix is to import android.view.View, use View.GONE, and drop the comment. That beats keeping a local constant or a better comment, because the framework already names the value. Nothing else in the method changes.

The same pattern shows up elsewhere. LgDiscoveryCallback hides progressView with 8. I'll swap that for View.GONE too and keep its note that the progress shows until the request answers. MainActivity has a raw SDK check against 23 that should read Build.VERSION_CODES.M. Behaviour stays identical, so a test only needs to confirm that fingerImage ends up GONE after the callback fires.